The smart-match questionnaire recommends products without regard to the loan amount the customer asks for. A request that falls outside a product's lending range should not return that product, or customers are steered to loans they cannot actually get.

The questionnaire test currently answers every question with "100" and expects products 101 and 102 to match, with a saved record of loanAmount "100.0". Once matching respects each product's amount range, that answer is probably outside at least one of the two products. The test would then see fewer ids than "101,102", even though the questionnaire flow itself is fine. I will keep this test about the happy path and answer with an amount both products accept. 30 fits, since 30 万 is the default amount the product detail calculator starts from. I will note that choice in a comment.

The saved record must now show "30.0". The product ids, the uid check, the toast and the "重新匹配" button stay as they are. An amount outside a product's range, and amounts exactly at a bound, belong in separate tests. The data's limits still need a look before I write them.